The adapter that lists TabData items for EditActivity or StickereditActivity picks its mode with a boolean field and constructor parameter called value1. The name says nothing about what it controls, so anyone reading the binding or click code has to trace it back to know which activity gets the callback and which background is set. The same vague name is used in the sibling adapters as well. The flag should have a name that says it selects sticker-edit mode, with the class comment and inline notes matching, and no change in behaviour.

Right now backgroundAdapter stores value1 from a Boolean constructor argument. When it is true, onBindViewHolder sets the linear layout background to R.drawable.bt, and the click handler calls stickereditActivity.getImage with the item's image path and drawable. Otherwise the other branch runs, which the class comment ties to EditActivity. The field only chooses the sticker-edit path, so calling it value1 hides what it means. The class comment and the unboxing note beside the constructor assignment both name value1, so they drift unless they are renamed too. I'm calling it forStickerEdit because that matches how the class comment already describes the mode.

The constructor parameter stays a Boolean, so the existing hazard is untouched: passing null still throws NullPointerException on unboxing. I'm keeping the comment that warns about it and only updating the name in it. Changing the type to a primitive would alter the public signature, which goes beyond a rename. The six bundled drawables are still prepended in the constructor. The position captured at bind time is still used in onClick, and exceptions are still caught and logged. I'm leaving all of that as it is. Callers pass the flag by position, so they should not need edits, though a project-wide search for value1 is still worth doing.

The same vague name shows up in bgAdapter and SuitRecyclerAdapter. I'm renaming those in the same pass to names that fit their meaning, forBgFragment and mainSticker, and updating their comments that mention value1, so no adapter keeps the old name. There is nothing new for a test to pin down beyond existing behaviour. A check could confirm that with the flag true, a click reaches stickereditActivity.getImage with the item's path and drawable, and that the bt background is applied. With it false, the other path runs instead.